Several map screens each hard-code the map's 200 by 100 coordinate space as bare numbers when they compute the fit scale and centring offset. If the map artwork's dimensions ever change, every screen has to be found and edited by hand, and any one that is missed will quietly mis-scale or mis-centre the map. The screens should all read the map's size from one shared definition.

RankedGameTab computes scaleX and scaleY by dividing the canvas size by 200f and 100f, takes the smaller of the two as mapScale, and then centres the map using 200f * scale and 100f * scale. FilteredCountryListScreen and onLayoutSizeChanged repeat the same literals, and there they also derive the offsets, which onLayoutSizeChanged keeps in map units rather than pixels. This duplication is the real problem, because the map's size is one fact stated in several places. I'll use the svgWidth and svgHeight values that already exist in the com.solmerix.mapgame package, as defaultColor and errorColor do. I'll import them here and in the other two screens rather than adding a local constant in each file, since a constant per file would keep the duplication.

The values have to stay exactly 200 and 100, and they have to be floats, or at least the divisions and products have to stay floating-point. Otherwise the arithmetic could change, so I'll check how they're declared. The worked-example comments still give 200x100, which stays correct. A good test is a 1000x300 canvas, which should still give a scale of 3 and an x offset of 200 px.